The search result lists decide whether a timestamp is from today, showing HH:mm for today and MM-dd otherwise. Each adapter does this with its own hand-written timezone arithmetic, and the copies are identical. That logic should live in one shared place, so every list treats "today" the same way and a fix only has to be made once.

Right now the time-formatting method in SearchItemAdapter returns an empty string for a zero timestamp. For any other timestamp it adds TimeZone.getDefault().getOffset to both the timestamp and System.currentTimeMillis(). It divides each sum by the milliseconds in a day, casts to int, and compares the two day numbers. MoreItemAdapter has the same block, and other adapters probably do too. The check works, but it is duplicated and easy to get subtly wrong in one copy.

I'll call a shared DateUtils.isToday(ts) from com.evsatro.core.utils instead. The existing formatDate calls with "HH:mm" and "MM-dd" stay as they are, and so does the ts == 0 early return. With the inline math gone, the java.util.TimeZone import is no longer needed, so I'll drop it. Each touched adapter needs the DateUtils import. I still need to look at how isToday is implemented. It should compare local calendar days in the default timezone, not fixed 24-hour windows. A test should cover timestamps just before and after local midnight, times earlier today, yesterday late in the evening, and a zone with a non-zero or DST-shifting offset.